The beacons debug screen keeps refreshing its displayed values every second even after the activity is closed. The repeating refresh never stops, so it goes on running against a destroyed activity and keeps it alive in memory. The refresh should stop once the screen is destroyed, while the once-per-second refresh stays the same during its lifetime.

Right now onCreate builds a throwaway Handler and posts refreshPageRunnable after REFRESH_INTERVAL. Every time run() executes, it calls updateDisplayedValues and then makes another new Handler to re-post itself. None of these handlers is kept anywhere, so nothing can cancel the pending callback. The loop therefore runs forever, holding the activity through the anonymous runnable, even after the user leaves the screen.

The fix is to keep one Handler in a final field and use it both for the first post in onCreate and for each re-post in run(). Because the activity is built on the main thread, a field initialized at construction binds to the main looper, and I will update the comment to say that. Then onDestroy can call removeCallbacks(refreshPageRunnable) before super.onDestroy(). I am choosing onDestroy over the existing, empty onStop to keep this change small and to match the start in onCreate. Stopping in onStop would pause updates while the screen is hidden, but it would need a matching restart in onStart. A test should check that after the activity is destroyed, no further refresh callbacks run.